The preference-change relay holds its target as a CoroutineScope2, a type that cannot carry values into a callbackFlow's channel. Its receiver should instead be the flow's producer scope, so that each watched key change can actually be emitted to collectors of the preference flow.

FlowSource implements OnSharedPreferenceChangeListener. It stores a `kind` and a `scope`, and onSharedPreferenceChanged switches on `kind` to decide which keys matter. Kind 0 watches two keys, kinds 1 and 2 watch one each, and a null key is also relayed. The field, the constructor parameter and the local copy in the callback are all typed CoroutineScope2. That is unclear as a type, and it is probably not something a channel send can be called on. Retyping all three to kotlinx.coroutines.channels.ProducerScope lets the listener offer into the flow directly. I am keeping the parameter and local name `coroutineScope2` so the switch body stays untouched.

I also have to check the other places involved. Code that builds a FlowSource inside callbackFlow probably needs to pass its ProducerScope, and the send calls in each case branch need to match ProducerScope's API. A test should confirm that a watched key and a null key each produce an emission for the matching kind, and that an unwatched key produces none.